The received-gifts screen has no coverage for what happens when the gift list request fails. If the server returns an error, the user should see the screen's error state rather than an empty or spinning view, and the app should not keep resending the failing request by itself. A regression test should pin both behaviours down so that future changes to the screen or its base fragment cannot quietly break them.

The existing tests in MyReceiveGiftActivityTest cover the happy path. The server answers, the detail fragment's RecyclerView fills, and the first cell shows the right gift count. Nothing exercises the failure branch of the "/userGift/giftInfo" call. That branch probably goes through the base fragment's state container, the view with id m_frag_base_control_fl, which swaps between content, loading and error layouts. The error layout sits in a private field called mErrorLayout and has no public id or accessor that I can rely on, so I will read it with Robolectric's ReflectionHelpers instead of changing production code just for a test.

The test stubs the endpoint to throw ApiError with status 500 and counts each call in an AtomicInteger. An atomic counter is needed because the handler probably runs on the stub server's thread, not the test thread. After signing in and setting up the activity, I take the first fragment's view, find the state container, pull out the error layout, and wait with TestServer.waitFor until that layout becomes VISIBLE. Waiting, rather than asserting right away, allows for the asynchronous load.

Two things have to hold. The error view becomes visible, and the request count is exactly 1, which means no automatic retry loop fires after the failure. One limit remains. The count is checked once, right after the error view appears, so a retry that comes later would not be caught. I accept that instead of adding an arbitrary sleep. The only new imports are View, ReflectionHelpers, AtomicInteger and ApiError. No production file changes.